The IM matching screen now lives in a fragment rather than an activity, but the websocket callback for the matching request still points at the old activity and its result handler. Matching replies should reach the fragment so its avatars and loading animation update as before.

Right now IMMatchingCallback keeps a reference to an IMMatchingActivity. Its onFailure passes every code and message, success or not, straight to the static IMMatchingActivity.onMatchingResult. The matching UI has moved into IMMatchingFragment, and that fragment's observer on the view model's message list does the parsing and display. So the callback has to carry the fragment and call a static entry point on it, which will be handleMatchResponse in the fragment's companion object, marked @JvmStatic so this Java class can call it. That entry point just writes the raw string into getMessageList(), and the observer does the rest. The card variant, IMMatchingCardCallback, gets the same treatment toward IMMatchingCardFragment.

I keep the pass-through behaviour as it is. The callback does no filtering, and the fragment's observer already stops the loading animation on every response, errors and empty ones included. The import of the fragment package is new. The class stays in the activity.im package for now. Any other place that still builds the callback with an activity needs a look. A test should check that onFailure sends the given code and message unchanged into the fragment's message list.